The fragments and activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. That is one more layer to keep in sync with the layouts, and it hides the normal Android lookup path. Anyone reading or changing a screen has to go through an extra indirection to find out which layout id a view comes from. Every screen should look up its views directly by their layout resource ids, and nothing should depend on `ViewIds` any more. Behaviour on every screen must stay exactly as it is now.

Right now `NewRequestFragment` resolves all its views with `requireView().findViewById` and passes in constants from `com.garmetec.khanahona.ViewIds`. These cover the recycler view and empty view for new requests, the `MaterialSpinner`, the `SwipeRefreshLayout` and the progress `RelativeLayout`. The file already imports `com.garmetec.khanahona.R`, so the generated ids are right there. `ViewIds` probably just mirrors `R.id` values, but I can't be sure of that. If any entry points to a different id than its name suggests, a straight swap would change which view gets found. So I'll check each name against the layouts before trusting the swap.

The problem is the indirection. `ViewIds` duplicates what the resource compiler already generates, and every new view in a layout needs a matching entry by hand. The simplest fix is to use `R.id.<name>` at each call site, with the same name, and drop the import. A few alternatives come to mind. I could switch to view binding or synthetic accessors, but that would mean touching build configuration and every screen's setup, which is far more than this needs. I could also keep `ViewIds` as a thin alias over `R.id`, but that keeps the layer I'm trying to remove. Using `R.id` directly changes only where the ids come from, and every lookup stays exactly where it is.

The edge cases are in the progress handling. `showProgress` shows the overlay only when `swipeContainer.isRefreshing` is false, and then sets `FLAG_NOT_TOUCHABLE`. `hideProgress` resets refreshing, hides the overlay and clears the flag. If a renamed id resolved to a missing view, `findViewById` would return null and the call that follows would crash. In `hideProgress` that crash would also skip the flag clear and leave the window untouchable. So every `R.id` name must match an id that really exists in the fragment's layout. The pincode read from arguments and the spinner filter logic stay as they are.

The same swap has to happen everywhere `ViewIds` is used. That includes `AcceptedRequestFragment`, `FeedBackActivity`, `LoginActivity`, and probably other screens as well. I'll search the project for any remaining `ViewIds` references. Once none are left, the `ViewIds` declaration itself can probably be deleted, so it doesn't turn into dead code that someone copies later.

A compile is the first check, since a wrong `R.id` name fails at build time. Beyond that, I'd want an instrumented test on this fragment. It should confirm that the list, empty view and spinner are wired up, that `showProgress` followed by `hideProgress` leaves the overlay gone and the window touchable again, and that during a pull-to-refresh the overlay stays hidden.